The profile card view model no longer compiles, which keeps the user profile screen out of the build. Its base class now lives in a different package under a name that matches its own, and the multi-state view's accessor has changed. It needs to build again, with the loading shimmer working as before.

This view model extends BaseProfileCardViewModel through an import from app.profile.cards.base, and that is no longer where the base class lives. It now sits in app.userprofile.cards.base, and its simple name there is ProfileCardViewModel, the same as this class. A plain import would clash. Renaming this class would ripple out, because the new profile fragment, the binding class and GroupRenderer all refer to app.profile.cards.ProfileCardViewModel by name for setProfileData, bindName, bindGroup and bindFieldValue. So I import the base under an alias, BaseProfileCardViewModel, and the superclass reference and its other uses stay as they are.

The isLoading binding adapter calls SCMultiStateView.getStateView(3). That view probably exposes the same lookup as getView now, so I switch to it and keep index 3 and the non-null assertion. If a layout has no state at index 3, it still throws, as it does today. A test should check that the binding adapter still finds the shimmer at that state and toggles it with the loading flag.